Pages that use location permission each refer to the shared location status values and state under a different local alias: `default__4`, `defaultMap`, `defaultValues`, `os`, `vipState`, `locationState`. That makes the authorize checks hard to follow and easy to get out of step. The community page, the city user list, the channel list and the location picker should all read the same status table and state under one consistent name, and behave exactly as before.

In this page the location-permission checks compare `state__2.authorize` against `default__4.get("LOCATION_UNAUTH")` and `default__4.get("LOCATION_ENABLE")`. The opaque alias `default__4` hides that it is the location status table. The other pages use their own names for the same table and state (`defaultMap`, `defaultValues`, `os`, `locationState`, `vipState`). I want every page to read from `locationStatus` and `state__2`. This file already uses `state__2`, so here only the table lookup changes, in two places: the select handler's condition and the login-uid watcher that calls `refreshLocationInfo` when the status is LOCATION_ENABLE.

The behaviour must stay identical. The condition keeps its shape, so an unauthorized state always fetches, and an enabled state fetches only when `locationInfo` is null, because `&&` binds tighter than `||`. I still need to check that `locationStatus` is actually in scope where this page imports or declares it. In the channel list the `user_id` argument becomes `uid` to match `UserLocationType`. A test should check that each status key still resolves to the same number, so that the fetch and refresh decisions don't change.